A BrowseTest check after selecting a song reads the service's mMusicPlayerStatus field directly and asserts equality inside assertTrue. The test should go through the service's public accessor and report the actual status value when it fails, not just "expected true".

After "cw 1" and "select", the test confirms the Now Playing screen. It then checks that phone.getService().mMusicPlayerStatus == 0 with assertTrue. That ties the test to an internal field name. On failure it gives no hint of the real value. The service probably has, or is meant to have, a getMusicPlayerStatus() accessor. I need to confirm it exists and returns the same integer the field holds. If the field is, or becomes, private, the test keeps compiling only through the getter.

I'll switch the check to assertEquals(0, getMusicPlayerStatus()), with the expected value first. This needs a static import of assertEquals next to the existing assertFalse and assertNotSame imports. The assertTrue import may still be used elsewhere in the file, so I'll leave it unless it becomes unused. What the test pins down stays the same: after selecting a song, the player status is 0 while the repeat mode is normal_repeat.